The span-size lookup class that GalleryAdapter installs on its grid is called BucketSpanSizeLookup. That name suggests it belongs to a bucket or folder listing, when it only serves this adapter. Rename it so the name makes its owner plain to anyone reading the gallery code.

Right now the GalleryAdapter constructor builds a 2-column GridLayoutManager on activity.videoList and gives it a BucketSpanSizeLookup built from the adapter. The lookup class keeps the adapter in a final field, and the Javadoc on the constructor names it too. Nothing about the class is tied to buckets. It exists only to decide span sizes for GalleryAdapter's rows, so the current name points readers the wrong way. I'll rename it to GalleryAdapterSpanSizeLookup, keeping it package-private in the same gallery package.

The rename means the class declaration, its constructor, the call site in the GalleryAdapter constructor and the Javadoc all have to change together. The span logic, the 2-column count and the layout manager installation stay as they are. I should still search the project for any other reference to the old name, probably none since the class is package-private. Because behaviour doesn't change, the only real check is that the project compiles and the grid still lays out the same way as before.